The time picker helper has two bugs. When one helper builds a second picker while an earlier one is still open, tapping confirm on the earlier picker returns data from, and dismisses, the newer picker. Separately, the day selector's earliest selectable date is 1 February 1900, not 1 January 1900. Each picker's confirm button should act on its own picker, and the range should start on January 1.

Right now the confirm button's click listener, set up in the custom layout callback, calls returnData and dismiss on the instance field `build`. That field is reassigned every time `select` runs, so the listener reads whatever picker was built last, not the one it belongs to. If a caller builds two pickers from the same helper, the first picker's confirm reports the wrong selection and closes the wrong dialog. The field comment even says this outright. I'll have each listener capture its own picker through a one-element final array. The listener is created inside the builder chain before `build()` returns, so a plain local can't be captured, and the array gets around that. I'll keep assigning `build` so anything else reading the field still sees the latest picker, and I'll change its comment so it no longer promises the confirm behaviour.

The month bug is simpler. `Calendar.set` takes a zero-based month, so `start.set(1900, 1, 1)` means February. It should be `0`. A test should build two pickers from one helper, confirm on the first, and check that the first one's listener fires and that dialog is dismissed. It should also check that 1 January 1900 can be selected.